The session manager no longer builds, and neither do several screens that send requests. It calls EventBus through short method names that are unclear and don't match the library's public API. It reads a cache field by a name the shared keyed-cache base class doesn't use. It reads the paged and group list responses through field names that don't match the response models. It also builds request parameters as lists of the concrete pair class, which the request helper probably doesn't accept. The code should compile again and keep its current behaviour, so session lists, paging and update notifications keep working.

Today the constructor subscribes with `EventBus.getDefault().a(this)`, and `notifySessionUpdate` sorts `itemList` in place and then calls `eventBus.c(SessionUpdateEvent.SESSION_UPDATE)`. The single-letter names are unclear and aren't EventBus's public API. The intent is plainly to register the subscriber and post the event, so I'll use `register` and `post`. The PostLifeActivity code that does `EventBus.a()` and `eventBus.c(...)` gets the same treatment, becoming `getDefault()` and `post`. The sort still happens before the post, so listeners still read the new order.

The removal path and `mergeSessions` both reach into the base cache through `itemsByKey`. The keyed-cache base class holds its key map as `items`, and UserInfoCache's 200-entry eviction check also reaches it through the old `itemsByKey` name. So I'm renaming the references rather than adding an alias field to the base class. An alias would leave two names for one map and invite the key map and `itemList` to drift apart, which the removal comment specifically warns against. Removal still drops the entry from both collections before notifying.

The paging handler and the latest-group handler read `resp.data.items`, `latestRemark` and `endFlag`. The response models expose `datas`, `operatingAccountId` and `isLast`, so those are the names I'll read. This renames access paths only. It must not change any decisions. An empty or failed page still reports `onFailure(-2, "")`, `loadedCount` still grows by the size of the received list, and the callback still gets `onSuccess(isLast != 1)`, so a value of 1 means stop paging. The pinned-session loop still marks the first match as muted, gives it a sort key of `Long.MAX_VALUE - 1` and breaks. The group handler still returns early on an empty list and only uses the first group.

For the parameter lists, `List<BasicNameValuePair>` isn't assignable to `List<NameValuePair>`, because Java generics are invariant. `RequestHelper.get` and `getWithLogin` probably take the interface type, and `DeviceParamsHelper.addDeviceParams` probably returns it too. I could widen those helpers to `List<? extends NameValuePair>`, but callers such as the push receiver add entries to the list after the helper returns, and a wildcard list can't take additions. So I'll declare the lists as `List<NameValuePair>` and keep constructing `BasicNameValuePair` entries. That means importing `NameValuePair` in this file and in each caller, including UserInfoCache, CommonGoodsItemView, the flight and express fragments, the auto-reply activities, XGPushReceiver, PostLifeActivity and the report-event detail screen. That last screen also needs the endpoint constant name adjusted to the one `ApiEndpoints` now exposes. Other callers across the project may still use the old list type and need a look.

I need to be careful not to change the semantics of `fetchLifeCircleSession`. It still sends only `account_type=2` to the same path. I'm also not touching the ordering comparator or the sort key scheme.

A test should pin down the observable behaviour. An empty or failed page yields `onFailure(-2, ...)`. A page with `isLast` equal to 1 yields `onSuccess(false)`, and any other value yields `onSuccess(true)`. Successive pages advance `loadedCount` by the sizes received. The session whose remark matches `operatingAccountId` ends up muted with the near-maximum sort key. Removing a session drops it from both `items` and `itemList` and posts exactly one `SESSION_UPDATE` after sorting. A registered subscriber should receive that event. On the cache side, inserting the 200th entry should evict `itemList.get(0)` and leave 199 entries.